The update dialog's confirm button ("马上更新") in the system settings screen calls a presenter method named `clickUpload`, but what it really does is download a new version. The wrong name misleads anyone reading or maintaining the update flow. It should be named for what it does, with behaviour unchanged.

Right now `SystemSettingFragment` builds `mDownLoadDialog` once per view. Its confirm listener calls `mPresenter.clickUpload()`. In the presenter, that method only acts once a manual update check has stored a non-empty `mDownloadUrl`. The check stores the link just before it calls `showDownloadDialog`. So the method is the download action, and "upload" is simply the wrong word. I'm renaming it to `clickDownload` across the contract interface, the presenter implementation and this fragment's listener. I'm not adding a second method or a deprecated alias, because the contract is package-private and probably has no other callers. A project-wide search for `clickUpload` should confirm that.

The comments name the method too. The one above the dialog setup in the fragment and the one next to the `mDownloadUrl` assignment in the presenter both need the new name, or they'll point at something that no longer exists. The body stays as it is, including the empty-link guard. A test only needs to show that confirming the dialog still reaches the presenter's download path, and that it still does nothing before a check has stored a link.